The user API interface is hard to read and hard to trust. Its endpoint annotations, body annotations and the wrapper types in its method signatures have unclear short names, so nobody reading it can tell at a glance which HTTP method each call uses, which argument is the request body, or what a call returns. The calls should read as ordinary Retrofit suspend endpoints with obvious POST paths, request bodies and response types, and the SMS-repeat call should take the proper request type. This matters because login, registration, profile updates and device registration all go through this interface.

Today UserApiService declares nine suspend-style calls. Each one carries an annotation named zf6 holding a path such as "user/login" or "sms/repeat", marks its request argument with it0, and ends with a k42 parameter whose type argument wraps the payload in un7, with hn9 used where no payload is expected. I read these as POST, Body, the coroutine Continuation, Retrofit's Response and Kotlin's Unit, because that is what the parameter positions imply. Still, the names are unclear, and the code only compiles against whatever they happen to point at. The custom @Authorized marker sits on logout, updateUserData, repeatSms and updateUserProfile, and it must stay exactly where it is.

I want the interface written against the real library types: retrofit2.http.POST and Body, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit, all imported by name. I am keeping the Java shape with a trailing Continuation instead of turning this into a Kotlin interface with suspend functions. Retrofit detects a suspend call from that last parameter, the callers probably invoke these methods that way already, and keeping the signatures identical avoids touching every call site. Every path string stays the same. The calls keep returning Response rather than the bare body, so callers can still inspect status codes. For logout and registerMobileDevice the body type becomes Response<Unit>; Retrofit probably handles Unit bodies with a built-in converter, but I need to check that the Retrofit version in use supports this.

Two things need care. First, updateUserData and updateUserProfile both post to "user/update-user-data" and differ only in the body type, ConfirmPhoneRequest versus UpdateUserDataRequest. The doc comment says so, and Retrofit accepts two methods on the same path. Second, repeatSms should take RepeatSmsCodeRequest instead of RepeatSmsRequest. I still need to confirm that the new type carries the fields sms/repeat expects, and every caller that builds the old type has to be updated. Its answer stays RepeatSmsResponse, which exposes smsConfirmId. Around this interface, the request and response models (InitialDataRequest with no fields, UpdateUserDataRequest, LoginByEmailAndTokenRequest, UpdateUserDataResponse) need to exist under readable names with Gson @SerializedName keys.

A test should build the service with a mock web server and pin down several things: each method sends a POST to its exact path, and the @Body object is serialized under the expected JSON keys, for example email and token for the token login. An empty response body on logout and registerMobileDevice should resolve to a successful Response<Unit>. A reflection check should confirm that @Authorized is present on exactly the four calls listed above and absent on login, register, loginByEmailAndToken, fetchInitialDictionary and registerMobileDevice.